Timestamps sent to the cloud from formatDateForCloud carry a wrong fractional second. A time with 45 ms comes out as ".0000045" when the seven-digit fraction should read ".0450000". That makes stored times off by a large fraction of a second. The fraction must match the real milliseconds.

formatDateForCloud builds a SimpleDateFormat per call, which is fine because the class is not thread-safe. The trouble is the pattern's "SSSSSSS". In SimpleDateFormat, "S" is the millisecond count zero-padded to the number of letters, not a fraction of a second. So 45 ms prints as "0000045", which a consumer expecting a seven-digit fraction reads as 4.5 microseconds. The zone is forced to GMT, so "Z" always gives +0000, and that part stays as it is.

SimpleDateFormat can't produce sub-millisecond precision anyway. So I use three "S" for the real millisecond digits and a quoted literal '0000' to fill out the seven places. Moving to java.time would also work, but it is a larger change. I'll rewrite the comment to describe the padding correctly. A test should pin down a known date with 45 ms, formatting to ".0450000+0000". It should also check 0 ms and 999 ms. Callers or tests that expected the old output probably need a look.